The discount screen's click handler does not build against the utility and billing APIs the project actually uses. It calls toast and reconnect methods under names that do not resolve. It should compile and behave as before: show the "updating" toast and reconnect when product details are missing.

Right now the VIP branch of DiscountClickListener shows its "updating" toast through ToastUtils.b, whose name is unclear and does not match the blankj utility API. When selectedProductDetails is null, the buy branch calls activity.startConnection(), which probably is not a member of DiscountActivity. I plan to call ToastUtils.showShort and to reconnect via activity.billingClient.startConnection with a new DiscountActivity.BillingConnectionListener(activity). That is the same pattern DiscountBillingListener already uses on its failure path, so both reconnect paths use the same listener class. I don't want to add a wrapper method on the activity.

The behaviour stays the same. The toast still appears before the feature check. A null product still reconnects without launching, so the user has to click again. Sibling handlers need the same fixes: the EventBus calls, the product-details listener signatures, reportDiscountPopup, and LimitVipTimer.INSTANCE. A test should check that the first click with no cached details starts a connection and does not launch a purchase.